A new role can now be asked to pick a country before the HUD appears. When that happens, the journey tests' wait for the town hangs and then fails with "the town did not show". The wait should also accept the country window being on screen, so tests that create a new role keep working.

Today waitForTown loops until four things hold: a current scene exists, that scene has its scene object, DeviceConsole.screen() contains "HudStageNew", and Engine.inNetwork is false. With the other journey tests now starting at level 40 instead of 60, a freshly created role probably reaches town with the country choice shown first rather than the HUD. The HUD condition then never comes true, and the loop's 60-second assert fails.

I don't want to make the HUD optional, so I'll loosen only that clause. The wait now accepts either the HUD or a "countryRoot" actor found through DeviceConsole.centerOf. Since && binds tighter than ||, the new clause keeps looping only while neither is present. The scene checks and the network check stay as they are. The doc comment needs the same update. Callers that expect the HUD afterwards, such as tests that tap hud buttons, probably need to close or answer the country window first. The ShopJourneyTest cash comment mentions a recommended country's reward, so that path probably exists elsewhere but still needs a look. A test should pin that a new role's login completes with either screen.